The usage widget worker no longer works with the current billing model. It still refers to the old holder type, enum names and field names, and to the old unit-label and date helpers. As a result it does not build against the model, and its background block does nothing, so the balance, privilege and remaining-usage widgets never refresh. The worker needs to run the widget update again and map each summary field, payment type, suspension status and usage type correctly. The texts users see today, such as due dates, validity days, coins or points, and gauge labels, must stay the same.

Right now `buildUsageWidget` takes a `CallbackHolder` and reads `digitalIdText`, `productTypeText` and `productBrandText`. It walks the summary through names like `billInfoValue`, `postInfoText`, `privilegeInfoValue` and `packageInfoValue`. The billing entities now expose `billInfo`, `privilegeInfo`, `packageInfo` and `usageInfo`, and `HomeConsoleCardEntity` is Gson-annotated with those property names. The worker also switches over `ProductStatus` and `UsageQuotaType` and formats units through `UnitLabels`. None of this lines up with the model any more. On top of that, the `withContext(Dispatchers.IO)` block in the work method is empty, so even a build that compiled would do no work.

The update flow itself already exists in `UsageUpdateLambda`. It initialises `ApiClients` and `LocalizationsManager`, collects the widget ids and drives the repository. So I don't want to rebuild that orchestration inside the worker. I'll call `UsageUpdateLambda(this@UsageUpdateWorker).run()` from the IO block. For that, the lambda needs to reach `buildUsageWidget`, so it goes from private to internal rather than being copied into the lambda. The holder type becomes `UsageWidgetData`, with `digitalId`, `productType` and `productBrand`.

The rest is a mapping exercise, and each step needs care:
- `PaymentType.from` becomes `parse`, and its cases are POSTPAID and PREPAID.
- `BalanceSection` takes `value` instead of `number`.
- `PrivilegeSection` takes `value` and `iconType`, with points read from `myPoint.totalPoint`.
- The FLP list comes from `chargeRateCallList`, its region comes from `CallRegion.fromCode(item.chargeCodeValue)`, and `UsageFlpItem` takes `label`.
- `UsageTolItem` uses `icon` and `value`. The tol and tvs entities appear to expose getter functions (`getDownloadInfoValue()`, `getValueAsDouble()`, `getFullHDValue()`), so I call those.
- `GaugeItem` now names its fields `type` and `gaugeLabel`, and its icon is a `ServiceCategory`.
- Unit and date formatting become the `app.widget` top-level functions `getUnitLabel`, `getSpeedUnitLabel` and `formatDate`. The default `dateFormatter` uses `it.formatDate()`.

The suspension override maps `FULL_SUSPEND` to `fullSuspend` and `SOFT_SUSPEND` to `someServiceSuspend`. The quota-type `when` in `toUsageItem` is the risky part. It is exhaustive, and every branch assigns vals. So each `ServiceUsageType` constant has to land in the right branch:
- SMS, SMS_ONNET and SMS_ANYNET go to the SMS text branch, and VOICE and IR_VOICE go to the voice bars.
- NET_VOLUME and IR_NET_VOLUME go to the data bars.
- NET_UNLIMITED and NET_UNLIMIT share the unlimited branch, and the IR variants share theirs.
- NET_FUP and IR_NET_FUP go to the FUP branches.
- NO_USE_NO_PAY is pay-as-you-go and OTHER is the special rate.

If the enum has any constant I miss, the compiler will flag it, which is a useful check. Inside that function, a local named `remaining` now shadows the entity property. The entity value must therefore be read as `this.remaining`, including inside the FUP branches where it is parsed.

The behaviour described in the comments has to survive the rename:
- A null digital id returns the holder untouched.
- The day count is appended only when positive, with the singular unit for 1.
- Only the brand "dtac", compared case-insensitively, shows coins.
- An unknown call region still yields an item with an empty label.
- Only the first two usage summaries become gauges.
- A FUP remaining value that is null, unparsable or 0.0 yields the throttled text.

Other files change alongside this. The repository switches to `profileApiInstance` and Retrofit-style `isSuccessful` and `body()`. The lambda switches to the extension-style widget helpers. The imports in the worker have to follow.

A test should call `buildUsageWidget` with a fake repository and check several things:
- A prepaid summary with 1 and 3 valid days produces the expected validity text.
- A postpaid summary with a full suspension replaces only the label.
- The brand "DTAC" yields coins.
- An FLP entry with an unknown charge code gives an empty label.
- A FUP summary with remaining "0" versus "1.5" gives text versus a bar.
- Each `ServiceUsageType` maps to the intended style and category, with `type` and `gaugeLabel` filled in.